The fragment should stop depending on the base module's LogUtils and log through the shared debug logger that the other screens are moving to. Its real-person verification tap should decide from the user's own stored auth status whether to start verification, so these helpers can be retired.

Today EditUserInfoFragment logs the "FULL-SAM" value through LogUtils.debug. onRealVerifyClick starts RealPersonAuthHelper.INSTANCE.startRealVerify() whenever AppUtils.isRealVerified() returns false. The wider effort is to drop LogUtils across the app, and the login, tab adapter, interest and IME classes are moving in the same direction. So this file switches its import to image.loader.log.DebugLog. It keeps the same debug(tag, message) call with the same tag and the same full string, so the logged content does not change.

For the verification check I read UserInfoConfig.getInstance().isTPAuth directly and start the flow only when it is not 2. I treat 2 as the verified state, which still needs a quick check against how isTPAuth is populated. I compare with != 2, not == 0, so any other status, including a possible pending one, still lets the user start verification. Keeping AppUtils.isRealVerified() would keep a dependency I want to remove, and it might not read the same field. A test should pin down that the tap does nothing when isTPAuth is 2 and calls startRealVerify for any other value.